The commodity selection callback on the Home screen still refers to the dialog and the background launch through opaque short names like s2.d_2, fa.f_2.w and kd.e0_2.c. These say nothing about what they are, so the handler is hard to read or maintain. The callback should use the real Material Dialogs and kotlinx.coroutines APIs, with the same behaviour, in step with the other handlers being moved over.

Right now invoke casts its first argument to s2.d_2 and checks that it is not null. It turns the selected indices into a list of Commodity held in objectRef. Then it starts an UpdateSubscriptionJob on home through fa.f_2.w(home, kd.e0_2.c, null, job, 2, null). From the sibling handlers, that call is probably the default-argument form of launch, with kd.e0_2.c as the IO dispatcher. CurrConvClickListener and BuyAndSellClickListener are moving from that same call to BuildersKt.launch with Dispatchers.getIO(). So I take the first argument to be the MaterialDialog from com.afollestad.materialdialogs and the call to be an IO launch.

I'll import MaterialDialog, BuildersKt, CoroutineStart and Dispatchers, and call launch(home, Dispatchers.getIO(), CoroutineStart.DEFAULT, job) directly. The explicit DEFAULT start stands in for the dropped null plus the default mask. The null check and the list building stay as they are. Home still needs to work as a CoroutineScope for this call, and UpdateSubscriptionJob must be a SuspendLambda the way the other jobs are becoming one; both still need a look. A test should pick a few commodities and check that the subscription update runs once, on the IO dispatcher, with exactly that list.